The branch-list type token in the payment callbacks still names the Khanepani branch response as its element type. The branch callback and store task it works with now carry Mimevel branch responses, so the token needs to describe a list of that type.

BranchListTypeToken extends Gson's TypeToken with List<KhanepaniBranchResponse> as its only content; the constructor takes a ServiceDelegate it ignores and just calls super(). The callbacks around it, BranchCallback and BranchListStoreTask, are being moved to List<DiyaloMimevelBranchResponse>, and BranchCallback.onSuccess casts the result object to that list. If the token keeps describing Khanepani objects, Gson would probably build the wrong element type behind an unchecked cast, and the failure would only show up later when elements are read. So the token's type argument has to match.

The smallest fix is to swap the import and the generic argument, update the Javadoc to match, and leave the constructor signature alone so existing callers are untouched. A test should deserialize a sample branch JSON array through this token and check that the elements come back as DiyaloMimevelBranchResponse. Any other place that still refers to KhanepaniBranchResponse for this list probably needs a look as well.